On the versus screen a random wait runs before the next step. If the player leaves the screen during that wait, it still finishes and the spin or toast fires on a closed screen. A pending wait should stop when the screen is destroyed.

Right now the activity starts an anonymous CountDownTimer with a random length of 3000 to 17000 ms that ticks every 1000 ms and does nothing on each tick. The work happens when it finishes. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed mid-wait, onFinish still runs against a dead screen, probably spinning views or showing a toast tied to that context. The fix is to store the timer in a field and cancel it in onDestroy, before calling super.

I considered checking isFinishing() inside onFinish. Cancelling at the source is cleaner, though, because it stops the callbacks entirely. Cancelling a timer that has already finished is harmless. I still need to check whether every path creates the timer before the activity can be destroyed, since cancel is called on the field directly. If the wait can start more than once, the field holds only the latest timer, so I should confirm that earlier ones cannot still be pending. A test should start the wait, destroy the activity before it ends, and check that no spin or toast follows.